The expiry-date parsing code in ExpiryKeywords is hard to follow. Every fallback branch reuses the same meaningless local names, such as simpledateformat1, simpledateformat and date1, for the formatter that reads the user's string, the formatter that writes the result, and the parsed date. When reading a long chain of nested try/catch fallbacks, it is easy to mix up which formatter parses and which one formats. I want the locals named for their role so the chain reads clearly. The returned pattern/value pairs, the logging and isMonthName's answers must stay exactly the same.

The parsing method has two chains of nested fallbacks, one for monthly expiries and one for full dates. Each step builds a SimpleDateFormat with Locale.US for an input pattern such as "MMM yyyy", "dd MMM" or "ddMMyyyy" and parses expiryString with it. Then it either formats the date with a second SimpleDateFormat ("MMyyyy", "dd MM", "MM") or turns it into epoch seconds with getTime() / 1000. The result is returned as a Pair of a strftime-style pattern and a value. isMonthName follows the same pattern with "MMM" and "MMMM" and only checks whether parsing succeeds.

The problem is purely about naming. The parsing formatter is called simpledateformat1, the output formatter simpledateformat, and the parsed date date1. The "1" suffix suggests the reverse of the real order and says nothing about role. With six or seven levels of nesting, a reader has to check each constructor's pattern to tell the input side from the output side. I'll rename them by role: inputFormat for the formatter that parses, outputFormat for the one that formats, and date for the parsed value. I'll apply this the same way in every branch and in isMonthName.

I'm keeping the nested structure and changing only the names. The repetition might suggest folding the chain into a loop over patterns, or pulling out a helper that takes an input and output pattern. But the branches differ in small ways: some return epoch seconds, monthly results carry a leading space and most non-monthly ones don't, and the error-logging points vary. A restructure would risk changing the order or the results, which this task doesn't ask for. The comments that describe the current quirks, such as "Jan 2024" resolving to ("%m", "01") in the non-monthly chain because trailing text is ignored, stay as they are. Changing that behaviour is a separate decision, not part of a rename.

Scoping needs a quick check. Each local is declared inside a try block, and each deeper fallback sits in a catch block. The outer try's variables are out of scope there, so reusing inputFormat, outputFormat and date at every level compiles without clashing. I should still confirm the class has no field named date, inputFormat or outputFormat. A local with the same name would shadow it and make the code more confusing, even though it would compile. The only parameter involved is expiryString, which stays untouched.

Nothing outside this file should need changes, since these are all method locals. The method signatures, the Pair contents, the "searchKeyword" log tag and the use of the exception messages all stay the same. Once the edit is done, a search for any leftover simpledateformat or date1 will show whether a branch was missed.

Tests should fix the current outputs so the rename can be checked. In the monthly chain, "Jan 2024" should give ("%m%Y", " 012024"). In the other chain, "25 Jan" should give ("%d %m", "25 01"). "25-Jan-2024" and "25012024" should both give "%d%m%Y" with epoch seconds. That value depends on the default time zone, so the test should either set the zone or compute the expected midnight with the same zone. isMonthName should return true for "Jan" and "January" and false for text that isn't a month. With those cases passing before and after the change, the rename is shown not to change behaviour.